In AccountInfoCompleteWidget, getDictList fetches dictionary entries for a dict id, but it stores them in a variable called custBaseList, as if it held customer base data. That misleads anyone reading it. The local should be named for what it holds, and behaviour must not change.

Right now getDictList puts the dictitem into paramsMap under "dict_id" and calls bexService.doKifpBex4ListMap with "api_get_dict". The result goes into a local named custBaseList. If the call throws, it prints the stack trace and returns null. If the list is non-null and non-empty it returns it, and otherwise it returns null. The name suggests customer base records, but this method only ever returns dictionary rows, so a reader is pointed the wrong way. I'll rename it to dictList. It is a plain rename inside one method, with every use updated together.

I am deliberately leaving the control flow alone. That covers the swallowed exception, the null return for an empty list, and the raw List type. Nothing callers see changes, so no caller needs to be touched. The same tidy-up is going through other widgets in this change, for example tmp becoming dict where dictionary lookups are done. A test would only need to confirm the three outcomes stay the same: a list on success, null for empty or null results, and null when an exception is thrown.